The Vungle adapter's internal interfaces for SDK-level ad objects are named InterstitialAd2 and RewardedAd2. The names are unclear and say nothing about what the types represent. Rename them so they read as Vungle-specific ad abstractions. Every place that references them should follow, and behaviour should stay unchanged.

Today the mediation-side VungleInterstitialAd holds its SDK placement as an InterstitialAd2 and takes one in its constructor. The factory gets that object from vungleManager.createInterstitialAd. The facade interface VungleSdkFacade and VungleSdkWrapper both declare InterstitialAd2 and RewardedAd2 as return types. The SDK-level VungleInterstitialAd implements InterstitialAd2. The "2" suffix is unclear and makes the type hard to tell apart from the mediation's own MediationInterstitialAd. I'm renaming the interfaces to IVungleInterstitialAd and IVungleRewardedAd. I'm not adding new types or adapters.

This is a pure rename, so every import, field, constructor parameter, return type and implements clause has to move together, or the build breaks. That covers this class, the factory, the facade, the wrapper and the SDK-level implementations. The rewarded side probably has matching mediation classes and a factory that need the same treatment, and I still need to check them. Existing tests that mock these interfaces also need their references updated. No behaviour changes, so the existing load and show tests passing unchanged is the check that matters.